HLS streams encrypted with AES-128 are handled wrongly even when the server serves the key. After parsing a master playlist whose variant declares an AES-128 key that is reachable, the download comes out marked as having a failed key. It should come out as an encrypted stream whose key was fetched, so that it can be decrypted and downloaded. A regression test covering a served key should keep this fixed.

The playlist parser relies on the helper `hasKeyValue` in a shared utility class to decide whether text is empty. It uses it on the fetched key, where nothing means the fetch failed or the stream is clear, and on a name or type that is not set yet. Today the helper returns `!isBlank(keyUri)`, which is the reverse of what those callers expect. A key that was fetched successfully therefore reads as missing, and the task gets flagged as key-failed. The name-or-type checks are probably inverted in the same way. I could flip each call site in the parser, but every caller already reads the helper as "is blank". Making it return `isBlank(keyUri)` fixes all of them in one place, and I'll add a comment stating what it actually answers, since the name suggests the opposite. I still need to look over every other caller of `hasKeyValue` to make sure none of them depends on the current polarity.

For the test, a local handler under `/aes/` serves four things. The master playlist points to one variant. The variant playlist has a target duration, an `EXT-X-KEY` with `METHOD=AES-128` and a relative `URI="k.key"`, one `seg0.ts` segment, and an end-list tag. The key file is 16 bytes and the segment is `188 * 4` bytes of zeros, with the playlist content type on the `.m3u8` responses. After `parse`, the first holder is a `DownloadTask2`. The test should pin `isKeyFailed()` to false and `isEncrypted()` to true, which needs the `assertFalse` import.